When the image view is switched between the Swing viewer and the OpenGL viewer, it should stay scrolled to the same place in the image. Today the toggle listener still reads and writes the old viewer, state and scroll-bar names. The rest of the viewer code now uses different names for these, so the toggle does not fit it. The relative scroll position should be saved from whichever viewer is active, and the newly shown viewer should restore it. This matters because users who switch viewers while zoomed in should not lose their place.

When the viewer toggle fires, the listener first decides which viewer is active. It checks `TalbeVik.useOpenGlViewer && TalbeVik.openGlSupported`. From that viewer's horizontal and vertical scroll bars it computes value divided by (maximum minus visible amount), giving a fraction from 0 to 1. It stores the two fractions in `WorkerPools.horizontalRatio` and `WorkerPools.verticalRatio`. A 0/0 result is NaN and is replaced by 0.5, so an image that does not scroll is centred. It then calls `WorkerPools.updateViewport()` before building the new viewer on the event thread.

The surrounding code now uses other names. The enable and disable tasks set `TalbeVik.viewerEnabledFlag` and `TalbeVik.viewerEnabled`. The OpenGL scroll bars live on `ImageCanvas`, and the Swing ones are `TalbeVik.hScrollBar` and `vScrollBar`. `ImageCanvas` restores a saved position from `AppState.scrollFractionX` and `scrollFractionY`, but only when `AppState.syncScrollbars` is set, and it clears that flag afterwards. The listener's old references no longer match, so the fractions it saves would not be the ones the viewer reads back.

I will point the listener at the same flags and scroll bars, and write the fractions into `AppState`. Instead of calling `updateViewport()`, I will set `AppState.syncScrollbars = true`. An immediate call is tempting, but in `ImageCanvas` the restore runs only after the scroll-bar ranges have been set for the current image. Applying the position before the new viewer exists, or before its ranges are known, would multiply the fraction by a stale range. A pending flag that the viewer consumes once at the right moment avoids that. I also need to check whether the Swing viewer honours the same flag when it becomes the active viewer, because this listener serves both directions.

On edge cases, the `(double)` cast must stay so the division is not done in integers. The NaN fallback to 0.5 stays, as the comment describes. The listener chooses the OpenGL scroll bars only from the two enabled flags. `UiRefresher` additionally requires `TalbeVik.openGlAvailable` before it shows the OpenGL viewer, so I will look at whether the two conditions can disagree. If they did, the listener could read the `ImageCanvas` scroll bars while the Swing viewer is the one on screen. The saved image file and frame data handling earlier in the listener is unrelated to scrolling.

A test should set known values on each viewer's scroll bars and fire the toggle. It should check that the stored fractions equal value divided by (maximum minus visible amount), and that a bar whose maximum equals its visible amount yields 0.5. It should check that `syncScrollbars` is set afterwards. Once the OpenGL viewer has laid out, its scroll bar value should equal the fraction times (maximum minus visible amount), truncated to an int, and the flag should be false again.